The project is moving off Kotlin synthetic view imports toward explicit view lookups. As part of that cleanup, the image-loading helpers in `ImageUtils` should be ordinary functions that take the target `ImageView` as an argument, rather than `ImageView` extensions. Call sites should then say explicitly which view they load into. Loading, placeholder and thumbnail behaviour must stay exactly as it is.

Today `ImageUtils` defines `loadImage` (three overloads) and `loadThumbnail` as `ImageView` extension functions inside an object. Each one resolves `data` through `getReference` and hands it to Glide with the receiver's `context`, then calls `into(this)`. A caller has to bring the object into scope to use them as extensions, which hides the dependency. That fits badly with the wider move to explicit `findViewById` getters that is happening in activities like `SearchActivity`. I'll turn each one into a plain function whose first parameter is `view: ImageView`. I'll wrap the body in `with(view)` so `context` and `this` still point at the view and the Glide chains stay the same, which avoids rewriting every receiver reference.

One side effect is that the expression body now returns whatever `into` returns instead of `Unit`. That is harmless for callers that ignore it. Every call site across the project probably still uses the extension form and needs updating to `ImageUtils.loadImage(view, ...)`. A test should check that each overload still loads into the passed view, with the placeholder and the 0.25f thumbnail applied where expected.